The term accessors on TermItem are misspelled as getTemr/setTemr. Every place that reads or writes a term's text has to repeat the typo, which makes the code hard to read and search and invites mistakes when new callers are written. The accessors should use the correct spelling, with all callers following, and the app's behaviour should stay exactly the same.

Right now TermItem exposes its term text through getTemr and setTemr. Across this class the typo shows up in several places. In the local-account branch it copies the term into a Word. It builds the "term" property of the JSON request body. It fills TermItems from the "wd" field of duplicated entries, and from the "ter" field when it parses a listing. The same spelling is used in ShareServer, in Word (request building, response parsing, and changeLevel) and in WordDM (the Realm lookups and deletes). There is no fault in behaviour. It is a naming problem that has spread to every caller.

I will rename the accessors on TermItem itself and update every call site in the same pass. I won't add a correctly spelled alias beside the old names, because keeping both would let the typo live on, and a plain rename keeps one name. Only the Java accessor names change. The JSON keys such as "term", "wd" and "ter" and the Realm field names stay as they are, so the wire format and the stored data are untouched. I will search the whole project for any leftover getTemr or setTemr, including the adapters and activities that are not part of this class, because the compiler will only catch them once TermItem's definition changes. A small test should set a term and read it back, and check that the request body still carries the same "term" value.